The backup dialog refuses any target folder whose path merely starts with the same characters as the data folder or the application folder. For example, a sibling like "data2" next to "data" is rejected with the location warning. Only the folders themselves and their subfolders should be refused.

In the file-chosen callback of BackupDialog, the check compares the chosen file's absolute path against the absolute paths of MainLauncher.dataFolder and of DbPatch.resolvePath("APP_PATH") using a plain startsWith. That is a string-prefix test, not a path-containment test. So a directory such as ".../data2" or ".../appBackup" counts as inside ".../data" or ".../app". The user then gets the backupFrame.locationWarn dialog and the field keeps its old value, even though the location is legitimate.

I'll append File.separator to both sides before comparing. A match then has to end on a path-component boundary. Appending to the chosen path as well keeps the exact folder itself rejected, since "X/" starts with "X/". Other approaches would be comparing File parents in a loop or using Path.startsWith, which compares whole components. The separator trick is the smallest change and keeps the existing structure.

Normalisation is unchanged: getAbsolutePath does not resolve ".." or symlinks, and that still probably deserves a look. There is also a probable edge case. If either folder were a filesystem root whose absolute path already ends in a separator, the appended separator would double up and the root would no longer match. That needs checking.

A test should pin down four cases:
- the data folder itself is rejected
- a subfolder of it is rejected
- a sibling with a shared name prefix is accepted
- the same three behaviours hold for the application folder